The duel list adapters, and a few related screens, keep extra local copies of values they already hold, such as a duplicate reference to the current duel and a throwaway opponent variable in the challenge action. These copies add noise and make readers wonder whether the two names can differ. Please remove the redundancy while keeping every button, status text and challenge request behaving exactly as it does now.

In the ranking grid adapter, `getView` finds the row's `duel` in a loop and then copies it into `finalDuel`. The switch already reads `duel.getState()`, but each case passes `finalDuel` to `viewPlayButton`, `viewPlayAsOpponentButton`, `viewResultButton` or `viewRematchButton`. These are plain method calls, not lambdas or anonymous classes, so the copy is not needed for capture and nothing reassigns `duel` after it. I will pass `duel` directly in each case. In `challengeAction`, `opponent` is only ever set to `user`, so I will read `user.getObjectId()` directly. The call stays inside the same try block, so a null `user` is still caught and logged, as it is now.

The same pattern shows up in `HomeGridAdapter`, in `getRemaingTime` in the recycler adapter, and in the duel fetch in `LoginActivity`, which read a `finalDuels` copy. These get the same treatment. `OnBoarding` also has an unused `HashMap` of duels to drop, and it keeps its own `finalDuels`. A test should check that each duel state still calls the matching button helper with the same duel, and that the challenge request still sends the user's object id under "opponent".